The alarm tests can't simulate how the phone is being held. The test setup starts the services the way Main does, but the test phone has no accelerometer or compass. So the orientation-driven alarms never get a reading: the phone lying still, the phone upside down, and the motionless-worker check. We want tests that hold the phone upright, flat or upside down for a while, then check that the right SMS and mails go out. Each test should also start with an empty record of sent SMS, so one test's messages don't show up in the next.

Today the helper that starts the services sends a sticky battery broadcast at 80 percent on battery and installs a media-player info provider. It also resets the static flags on OrientationService, such as alarme and startCounting. It never touches the SensorManager. Robolectric's sensor manager probably has no default accelerometer or magnetic field sensor, so OrientationService probably registers no listener. That leaves tests with no way to push a reading in. I'll add both sensors to the shadow SensorManager before any service starts, so that getDefaultSensor finds them when the service registers.

To feed readings, I'll add a small static helper that takes x, y and z in m/s². It builds an event for the default accelerometer, sends it to the registered listeners through the shadow, then idles the main looper so anything the listener posts actually runs. This keeps the tests from dealing with shadows themselves: a loop can call it every 100 ms with an upright, lying or upside-down vector. PhoneSms.sent is a static list that survives between tests in the same JVM, so start() will clear it alongside the other static resets.

Something else has to change alongside this. SecuritePositiveService's repeating task sleeps through the whole prompt interval, and it runs on AsyncTask's serial executor, which the alarms' tasks probably share. While it sleeps, an alarm's SMS or mail task would likely be stuck behind it. Moving that task, both its first start and its self-chaining restart, to THREAD_POOL_EXECUTOR avoids this. The tests should pin down a few cases. An upright phone raises no alarm. A phone lying flat past the configured delay sends the PTI SMS and mails. An upside-down phone triggers the SOS path. Malformed mail addresses are skipped rather than stopping the others.